Intent extra keys for bulletins, such as "extra_bulletin_id" and "extra_bulletin_name", are typed as raw string literals in each activity that sends or reads them. A typo in any one of them silently breaks the screen handoff. These keys should be defined once and shared by every sender and receiver.

Today CategorieListActivity starts BulletinActivity with the extras "extra_bulletin_id" and "extra_bulletin_name" written as literals. BulletinActivity reads the same keys from its own literals, and QuizActivity repeats them too. Nothing ties a sender's key to its reader's. If one spelling drifts, getLong falls back to 0 and getString returns null without any error. The shared util package already exists alongside Utils, so I am putting the keys in a Constants class there. I am not keeping per-activity static fields, because they would still split ownership of keys that several activities share.

In this file only the two putExtra calls and an import change. Behaviour stays the same as long as the constant values equal the old literals. The other activities and CreateAccountTask get the same treatment. A test should start BulletinActivity from the category list and check that the id and name arrive intact.